The SQL expression rewriter for this driver still overrides the old select-expression hook and builds the old value wrapper. The base converter now uses a shared naming, so the INDEXOF translation may no longer run. The rewriter should follow the new API and keep producing INSTR minus one.

Today SqlExpressionRewriter extends RowConverter and turns an INDEXOF function into INSTR with the same alias, arguments, resolved flag and options. It then subtracts a NUMBER parameter "1" so the result stays zero-based. It does this in two places. The first, near the top of the class, returns the subtraction inside a ValueExpressionWrapper. The second is an override of rewriteSelectExpression that ends by calling super.rewriteSelectExpression. The other adapters are moving to shared names: H2's rewriteFunction becomes translateValue, and PostgreSQL now wraps its STRPOS-minus-one in an ExpressionWrapper. RowConverter probably gets the same renaming. If so, the @Override on rewriteSelectExpression would stop compiling, or the hook would no longer be called, and INDEXOF would go to the database untranslated.

I'll rename the override and its super call to translateValue and switch the wrapper to ExpressionWrapper. This keeps the class on the base hook instead of leaving a method of its own that nothing calls. The logic itself stays the same. I still need to check that RowConverter really declares translateValue(ValueExpression) and that ExpressionWrapper takes a BinaryExpression. A test should confirm that INDEXOF(a, b) in a select renders as INSTR(a, b) - 1, and that other functions pass through unchanged.